The favourite-toggle result handling matches on V2Resource cases by unclear single-letter names (e, d, b). These do not line up with the named cases that related code now uses. It should match Success, NoNetwork and Error by name so it stays readable and compiles against the current sealed type.

Right now FavoriteToggle switches on the result inside withContext(Dispatchers.Main) using V2Resource.e, V2Resource.d and V2Resource.b. The bodies make the meaning clear. The e branch reads result.data.status and routes to the added or removed path through ArticleCollectHelper. The d branch closes the loading dialog and toasts the no-network message. The b branch closes the dialog, toasts result.message and logs the error. The letter names say nothing about this. The sibling handler, FavoriteToggleResultHandler, and the loading job are moving to Success, Error and NoNetwork, so this file has to follow or the when will no longer match the sealed type.

My fix is to rename only the matched cases: e becomes Success, d becomes NoNetwork, b becomes Error. The branch bodies stay as they are, since the behaviour is already right. I should still check whether any other V2Resource branches in this when use old names. A test should pin down three things. Success with status true takes the added path and false takes the removed path. NoNetwork and Error both close the loading dialog before their toasts, and Error also logs the message.